The EML panel's file chooser gets its extension filter ("eml" files with a localized description) and its search dialog title in the constructor, after initComponents and updateGUIState have run, and it builds its own ResourceMap to do so. This chooser setup should happen together with the rest of the chooser's initialization, so the panel is fully configured once its components are built and the setup sits in one place.

Right now the constructor calls initComponents(), sets an EmlFilesMatcher on jPanelMultipleFilesChooser, and calls updateGUIState(). Only after that does it look up a second ResourceMap for JPanelEml and set the FileExtFilter and the search dialog title. initComponents() already builds that same ResourceMap through Application.getInstance(AppUmzugshelferPro.class) and uses it for the chooser's border title. So the lookup is done twice, and the chooser receives part of its configuration after updateGUIState() has already run. If updateGUIState() or anything else reads the chooser's filter, it would probably see it unset. I have not checked whether it does.

I am moving the two setter calls into initComponents(), right after setName on jPanelMultipleFilesChooser, and reusing the local resourceMap there. That drops the duplicate lookup and keeps all of the chooser's property setup together. Leaving the calls in the constructor and only reordering them before updateGUIState() would still leave the second ResourceMap and the split setup. The resource keys "fileExtensionsFilter.description" and "searchDialog.title" stay as they are, so the properties file needs no change. The EmlFilesMatcher call stays in the constructor. A test should confirm that after construction the chooser has the "eml" extension filter with the localized description and the expected dialog title.